PasscodeKeyHandler calls its null checks, class lookup, failure wrapping and unit value through project-local helpers with unclear short names, such as Intrinsics.p, Reflection.d, ResultKt.a and KotlinUnit. It does not use the Kotlin runtime types. This makes the class hard to read. It also ties it to duplicate helpers that other classes in the codebase are dropping. The class should rely directly on the standard Kotlin runtime for parameter checks, class references, result failures and Unit. Key generation, encryption, tag fallback and error behaviour must stay the same as today.

Today the class takes a BBPKIUtils and an EncryptorDecryptor. The constructor checks both with Intrinsics.p. It then derives a log tag from Reflection.d(PasscodeKeyHandler.class).q0() and falls back to the literal "PasscodeKeyHandler" when that returns null. generateKeyPair checks keyAlias, deletes any existing pair under that alias, and generates a new one. If generation succeeds it reads the private and public keys into fields. encryptPrivateKey checks both arguments and runs the encryptor inside a Result wrapper, using ResultKt.a to turn a Throwable into a failure. On failure it logs and throws KeyEncryptionException. On success it stores the result and sets a KotlinUnit local, which serves only as a marker that the private-key branch ran.

None of Intrinsics, Reflection, ResultKt or KotlinUnit are imported here, so they probably resolve to same-package or project-level helpers. Their one-letter method names say nothing about intent. Other classes are moving the same way: they drop imports such as com.galdalor.android.identity.Intrinsics and KotlinUnit, and they extend kotlin.jvm.internal.Lambda with Function1 instead of local base types. This class should follow the same pattern so the local duplicates can eventually go away.

My plan is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.ResultKt and kotlin.Unit. Then I map each call to its named counterpart: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, d becomes getOrCreateKotlinClass, ResultKt.a becomes createFailure, and KotlinUnit.INSTANCE becomes Unit.INSTANCE with the local typed as Unit. I could keep the local helpers and just rename them, but that leaves two parallel APIs alive. Pointing at the runtime classes removes the duplication in one step. I keep the parameter-name strings unchanged, including "keyPair" for the keyMaterial argument, because they appear in any null-argument message. The redundant second check of keyAlias inside generateKeyPair also stays. Removing it is a separate cleanup, not part of this swap.

Some calls stay on their current names: Result.b, Result.e, the Result.a companion and q0() on the class reference. After the switch, q0() is called on whatever getOrCreateKotlinClass returns, so I need to confirm that call still resolves and still returns the simple name or null. The Result calls also need a look, to make sure they still line up with the runtime's createFailure output. With the new imports, a leftover same-package Intrinsics or Reflection could cause an ambiguity or shadowing problem. I will check that the single-type imports win and that the code compiles cleanly.

The edge cases are the ones the class already handles. A null tag lookup must still fall back to "PasscodeKeyHandler". A null getPrivateKey result must leave the Unit marker null, skip the zeroing step and keep the empty byte array in the holder. An encryptor failure must still surface as KeyEncryptionException carrying the original message. Null arguments still have to fail fast. The exact exception type comes from the runtime's checkNotNullParameter, so any test that asserted a specific type should be checked against it.

Tests should pin down these points. Constructing with a null collaborator throws and names the parameter. The tag is derived or falls back as before. generateKeyPair deletes an existing pair first and returns null when generation fails. encryptPrivateKey returns the encryptor's bytes on success and zeroes the private key array only after that. An encryptor exception becomes KeyEncryptionException with the same message.